FamilyAttentionActivity's generated view-binding class depends on a `viewbind.internal` helper package. That package is not the view-binding runtime the rest of the module uses, which is ButterKnife. The binding should look up and cast its six views (back button, title text, more icon, tab layout, view pager, red title dot) through ButterKnife's own runtime helpers. The screen should bind exactly as before and report a missing or wrongly typed view with the same field-named message. This matters because the module needs one consistent binding runtime it can actually compile against.

The binding constructor assigns `ivBack`, `tvKcalName`, `ivKcalMore`, `kcalTab`, `kcalVp` and `ivTitleRed` on the target. For each one it calls `findRequiredView(source, id, "field '…'")` and passes the result to `castView(view, id, description, Class)`. Both calls go to `ViewUtils` from `viewbind.internal`. The rest of the module is moving to ButterKnife, and elsewhere the simple name `ViewUtils` now means a separate app helper. In `MyFollowAdapter`, for example, it is imported from `app.helper` for `loadImage`. Keeping a second, unrelated `ViewUtils` around just for binding is confusing, and it is probably not on the classpath the module is meant to build against.

ButterKnife's internal `Utils` provides `findRequiredView` and `castView` with the same argument shapes. Because of that, I only need to change the import and the class name at each call site. I could rewrite the bindings as plain `findViewById` calls with manual casts. But that would drop the descriptive failure text that names the field, and it would move this class away from the generated-binding form the other `_ViewBinding` classes follow. I'd rather keep the structure and point it at the library that is actually in use.

Behaviour should not change. The ids, the description strings and the target types (`ImageView`, `TextView`, `TabLayout`, `NoScrollViewPager`, `AppCompatImageView`) all stay as they are. The two edge cases are the same as before: a layout missing one of these ids, and a view whose type does not match the declared field. Both should still fail at bind time with a message naming the field. I still need to check that the `Unbinder` this class implements resolves to ButterKnife's interface, so the type matches what `ButterKnife.bind` returns. I also need to search the project for other binding classes that import `viewbind.internal`, because they probably need the same switch. The accompanying cleanup in the adapter code, which moves to `App.context` and `app.helper.ViewUtils`, belongs to the same effort and needs to compile alongside this class.

A test should bind FamilyAttentionActivity against its real layout and assert two things: that all six fields are non-null, and that each field is an instance of its declared type. A second case should bind against a layout missing one id and assert that the failure message contains that field's description. That pins down that the messages carried through unchanged.